The PPP banner carousel fails whenever the backend returns fewer than four banner entries, because it always tries to build four slides. It should show as many slides and indicator dots as there are entries, up to four, so short banner lists still display.

In the handler, once lunboBean arrives, labels is sized from the list's length, pointViews is reset, and the loop always runs four times. Each pass builds a new FIT_XY ImageView and leaves currentImage on the last one. The old comment already admits that a list with fewer than four entries makes this loop throw, so two banners crash the carousel instead of showing. Since labels already has the list's length, I bound the loop by the smaller of four and labels.length. That keeps the four-slide cap and never reads past the list. I update the comment too, because currentImage now ends on the last view built, not always the fourth.

An empty list gives zero slides. Other code that assumes four pointViews, or a non-null currentImage, probably needs a look. The expert library banner gets the same change elsewhere. A test should trim the ppp_lunbo table to two rows and check that pointViews has size two.